Several UI classes apply translucent text colors by calling utility helpers with unclear short names such as `j_2.c(alpha, color)`. The call sites give no hint of what these helpers do, and the argument order is easy to misread. The code should use the descriptive utility names, with behaviour and visuals unchanged, so colour handling is readable and consistent across screens.

Today `bind` in ShareBookListCallback tints `tvInfo` and `tvRecommend` with `j_2.c(0.55f, activity.onSurfaceColor)`. The name says nothing, and callers have to remember that the alpha fraction comes first. The same opaque helper appears in the share-book binders, the option, date and date-time sheets, search results, BookListActivity and the text input editor. Some of those places also call other short-named helpers for keyboard, screen and log utilities. The fix is a rename: switch to `ColorUtils.setAlphaComponent(color, alpha)`, which takes the colour first and the float alpha second. So I swap the arguments, not just the name.

I prefer this to a local extension or a wrapper because the descriptive utility is what callers already reach for elsewhere. A wrapper would add another layer to learn. I keep 0.55f and the other alpha values as they are. A test, or a quick visual check, should confirm the resulting ARGB for a sample `onSurfaceColor` at 0.55f matches the earlier output. That includes how the fraction is rounded to the 0–255 alpha byte, which I still need to verify.